The DaoSession for feedback entries calls its DAO config through the opaque methods a(), a(type) and c(). This makes the session setup and clear() hard to read and maintain. They should call the config's clone, identity-scope init and identity-scope clear operations by their descriptive names, with behaviour unchanged.

Right now the constructor gets the FeedbackEntryDao entry from daoConfigMap and calls a() on it to get the session's own config. It then calls a(type) to set up the identity scope, and clear() calls c(). The names a, a and c are unclear. They don't say that the first copies the shared config, the second initialises the identity scope for the given type, and the third clears that scope. I am switching to clone(), initIdentityScope(type) and clearIdentityScope() so the intent is visible. Keeping the short names and adding comments would leave every caller just as opaque.

The sibling DaoSession classes for track points, favorites and route lines get the same renaming so they stay consistent. Whether other callers of those config methods need updating is still to check. The missing-key case behaves as before: if the map lacks FeedbackEntryDao.class, get returns null and the constructor throws NullPointerException, as the comment says. A test should confirm that each session gets its own config rather than the shared one, and that clear() empties the identity scope.